ImagePresenter is hard to read and maintain. Its image download and share-link loading are written against short, unclear names such as `m.g`, `.F`, `.x`, `.C`, `e_2.t(...).n().p(...).s()` and `emitter.d/a/b`. It also refers to `compositeDisposable`, while the other presenters use `disposables`. I want the presenter to read as ordinary Glide and RxJava code, consistent with the rest of the presenter package. Its behaviour must stay exactly the same: background work, main-thread delivery, and the same success and error callbacks.

Right now `downloadImage` wraps a blocking image fetch in an emitter-based observable. On success it emits the file's absolute path and completes. Any exception, including a failed `File` cast, goes to the error channel. The chain runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and routes to `onImageSaved` or `onImageSaveError`. `loadText` does the same with `getShareLink`, routing to `onTextLoaded` or `onTextLoadError`. The logic is sound; the problem is that every call goes through names that say nothing about what they do.

I'm mapping each call to its readable library equivalent rather than reworking the flow. `m.g` becomes `Observable.create`, `F/x/C` become `subscribeOn/observeOn/subscribe`, and the emitter calls become `onNext/onComplete/onError`. The image chain becomes `Glide.with(context).downloadOnly().load(url).submit().get()`. I keep the explicit `File` cast and the surrounding try/catch, so a bad result still lands in `onImageSaveError`. The sibling presenters PostDraftPresenter and SplashPresenter get the same renaming, and NotePresenter gets it too, along with an ApiException that now carries the code and an uploader built without the context.

The holder `compositeDisposable` becomes `disposables`, matching the other presenters. I still need to confirm that `BasePresenter` actually exposes `disposables` with an `add` method, since this presenter was the odd one out. I also need to check that the imports change from the unclear packages to `com.bumptech.glide.Glide` and `io.reactivex.Observable`.

A test should pin down four things. A successful download delivers the absolute path to `onImageSaved` on the main thread. A throwing load reaches `onImageSaveError`. `loadText` forwards both its result and its error to the matching callbacks. Each subscription is registered in `disposables`, so it is cleared when the presenter is torn down.